When the local trip count can't be read or downloaded or new trips can't be stored, the sync silently never finishes, so callers wait forever for a result. Failures should end the sync and report an error. A stuck offline-sync state also blocks later pending deletes.

In TripSyncer several database callbacks have empty handleException bodies: the one that fetches the local trip count, the one that stores downloaded trips, and the one that stores new trips. When any of these throws, nothing reports completion, so whoever started the sync never hears back and the sync looks permanently in progress. I route each one through onCompleteFailure with a short message describing which step failed, passing the exception along. The existing failure path already exists, so reusing it keeps reporting consistent and avoids inventing a second error channel.

Separately, deletePendingTrips drains the queued deletes. I clear mIsSyncingOfflineTrips at its start, since reaching this point means the offline sync phase is over, and leaving the flag set probably causes later deletes to be queued again instead of executed. Tests should force each callback to throw and assert the failure callback fires with the right message, and check that the flag is reset after deletePendingTrips.